Importing an old issue fails when its sub-issue directory name is too short to hold a date after the underscore, for example "main_". Such issues should import normally and simply have no issue date instead of breaking the whole import.

Old issues carry no issue date, so the importer takes the 8 characters after the first underscore in the directory name. It calls substring with an end index of startIdx + 8 without checking the name's length. For "main_", startIdx is 5 and the end index is 13, past the end of the string, so substring throws and the import of that issue stops. A name with no underscore and fewer than 8 characters fails the same way. The date is only applied when TextUtils.isDigitsOnly(date) is true. Otherwise issueDate stays null, which is the behaviour I want for short names too.

I could catch the exception, but I would rather clamp the end index to the directory length so nothing is thrown. A clamped slice can then be shorter than 8 characters, even empty for "main_". isDigitsOnly returns true for an empty string, so on its own it would let an empty or partial date through to dateUtil.parseDate, which probably fails or gives nonsense. So I also require the slice to be exactly 8 characters long. Names that do hold 8 digits after the underscore still parse as before. A test should download an old issue whose sub-issue directories hold no date, check that it imports completely, and check that every sub-issue's issueDate is null.